Charts currently have no way to show studies. The panel's list of overlay panes is always empty. Studies saved in a chart's settings are never drawn when the chart opens. Studies added from the chooser have nowhere to live in the price graph. The chart should draw each of its studies in the price graph, including its series, figures and legend line. It should expose each study's overlay pane, for example another instrument's graph. It should let studies be added and removed at runtime. Edits made in a study's settings dialog should repaint once when the dialog finishes rather than on every keystroke.

Right now the chart panel knows nothing about studies. getOverlays returns an empty list unconditionally. The constructor wires mouse handlers and kicks off dataManager.load() without touching the settings' study list. A study in the settings is therefore persisted but invisible, and a test that adds an instrument overlay and waits for getOverlays to have one entry would never see it.

The new render classes expect each StudyInstance2 to be wrapped in a ChartComponent, which is a ChartContext sitting in the price graph. It lays out its label and computes and draws the study's series from the panel's data series. So the panel's job is narrower: it keeps the settings' study list and the price graph's contextLayer in step. In the constructor, before loading data, I add a component for every study already in the settings. addStudy appends to the settings and adds a component. removeStudy drops it from the settings and removes any component whose getStudy is that same instance, using identity, since two studies of the same kind can coexist. Both call revalidate, because the legend and overlay area change layout.

I could keep a separate list of overlays in the panel. Deriving it from the settings on each call is simpler and cannot drift: I walk the studies and collect the non-null getOverlay results. A study without an overlay returns null by default, so the null check matters.

Studies also call back into the panel. StudyInstance2.changed() calls component.getChart().refresh(component) when data arrives after layout. So refresh(GraphItem) forwards to the price graph and then revalidates, because the study's legend line or overlay may have changed, not just its pixels. The study renderers read the look through getTheme, which is just the view model, and getUpdater returns the panel itself. The settings dialog needs batched updates. beginUpdate increments a counter. applyChanges invalidates the price graph's paint only if the snapshot reports a change. endUpdate decrements, and once the count is at or below zero it clamps it back to zero and repaints. The clamp guards against an unbalanced extra endUpdate leaving the counter negative, which would break the next begin/end pair. This code needs imports for ChartComponent, StudyInstance2, ChartContext and ModelSnapshot, plus a new int field for the counter.

Tests should pin down a few things. Adding a study through the chooser puts it in the settings and makes its overlay appear in getOverlays with the right name. Its colour actually appears on the painted chart once data is in. Removing the study takes both the settings entry and the context-layer component away. A chart constructed with studies already in its settings draws them without further calls. Edits in the dialog show live while it is open, and Cancel restores the previous look.